The invite-money list adapter loads each avatar through a Glide call chain with unclear short names: c, a, j, a. It should use Glide's readable public API instead. That makes the code compile and read the same as the other adapters, and keeps the app-launcher placeholder while the image loads.

In onBindViewHolder, the InviteHolder branch formats getChangeTime with SimpleDateFormat. It then loads getHeadImgurl into avatarImage using the chain Glide.c(context).a(url).j(R.mipmap.ic_app_launcher).a(view). Those one-letter names are unclear and hard to maintain. The sibling adapters call the same loading pattern through com.bumptech.glide.l or through a mix of short and public names. All of them are being moved to the public forms: with, load, placeholder and into. I am making the same change here so every adapter uses one consistent API.

The intended behaviour stays the same: load from the URL, show ic_app_launcher as the placeholder, and put the result into the holder's avatar view. I am not touching the date formatting or any other binding. The class is probably imported here as Glide already, but the import block still needs a check. A null or empty URL should still show the placeholder. A test should confirm that binding an InviteHolder issues a load into avatarImage with that placeholder.